The upload and download Retrofit adapters each keep a static Retrofit field that every getInstance call overwrites, though the field is never reused. The SSL upload and download adapters are near-verbatim copies of the plain ones. This duplicated, misleading state should go so each builder lives in one place.

RetrofitUploadAdapter.getInstance builds a new OkHttpClient each call, with the given timeout, a HeaderInterceptor and an UploadProgressInterceptor wrapping the listener. It then assigns a fresh Retrofit to the private static field and returns it. The field is only written there, never read to skip rebuilding. So it adds nothing, looks like a cached singleton, and is a shared mutable write across threads. Caching isn't an option anyway, because the listener and timeout differ per call. The same shape shows up in RetrofitDownloadAdapter and in both SSL adapters. Their bodies are effectively duplicates, apart from the download side using no Gson converter.

I'll make the Retrofit a local variable here and in RetrofitDownloadAdapter. The SSL classes will delegate to the plain adapters rather than keep copied bodies, since nothing in them differs. A test should check that two calls with different listeners return distinct instances, each wired to its own progress interceptor.